The retrieve controller crashes with null pointer exceptions on some paths. This happens when the retrieve thread was never started, when the restore statistics have already been cleared before the failed-file list is shown or refreshed, and when no correlation entry exists for the filespace while the session flag for using the table's filespace name is set. These paths should finish cleanly instead of aborting the retrieve flow.

In the teardown branch, `restoreStats` is sometimes set to null just before `activityView` is cleared. After that, `rThread.stop()` is called with no check, so if the retrieve thread was never created, the cleanup throws before the code that reopens or destroys the tree can run. The failed-list handling later dereferences `restoreStats.restoreStatus.objFailedList` in two places. In the existing-view branch it is unguarded. In the create branch it is also unguarded, even though the lines right after it already check `restoreStats != null` before calling `cgSetFailedListView`, so the author clearly expected null there. In the imRestoreIn setup, `corr.fsInfo.lastFSLetter` is read whenever session flag 64 is set, with no check that `corr` exists.

I'll guard each dereference locally rather than reorder the teardown. That keeps the control flow the same.

When a failed list view already exists and there are no stats, I'll skip reinitialising it but still bring it to the front. A newly created view gets initialised with null, so it still gets a controller and gets shown. `ciInitListView` needs a check to confirm it accepts null.

A null `corr` makes the filespace condition false, so it falls back to the existing else path. Tests should cover:
- teardown with a null `rThread`
- the failed list opened or refreshed after `restoreStats` is cleared
- a restore with flag 64 set and no correlation entry